When I long-press a comment in the dynamic comment dialog, the report popup only shows the correct comment owner the first time. Every later long press reopens that first popup with the first comment's details, so users may end up reporting or acting on the wrong comment. Each long press should show the popup for the comment that was actually pressed.

Right now onItemChildLongClick builds a CommentReportPopup only when this.popup is null. It fills the popup from adapter.getData().get(position) when the position is in range. After the first long press the field is never cleared, so later presses on send_content or item_anchor_dynamic_comment_layout skip construction. They reuse the old popup, which still holds the first comment's owner. That is the cause of the stale data.

I could null the field when the popup is dismissed, but that would need a dismiss hook I would still have to check. It is simpler to change the guard in both cases: build a new popup when this.popup is null or not showing. That keeps the protection against stacking popups while one is visible, which a plain null check used to give. A test should long-press two different comments one after the other and check that the second popup carries the second comment's owner. It should also check that a long press while a popup is showing does not replace it.